PurchaseActivity still depends on the separate text.TextChecks helper only to check whether the success or failure route extras are set. That dependency should go, with the platform's own string check taking its place. Routing after a purchase must behave exactly as it does today.

Today onPurchaseFailure and onPurchaseSuccess read EXTRA_ON_FAILURE and EXTRA_ON_SUCCESS from the intent. When TextChecks.isNullOrEmpty says the value is present, they hand it to QcmMaker.buildUriRouter().route. In onPurchaseSuccess, when the extra is missing, the code falls through to the check on getCallingActivity() == null. The import of text.TextChecks exists only for these two calls. Android's TextUtils.isEmpty already treats null and zero-length strings as empty, which matches what isNullOrEmpty's name promises. So I switch both calls and drop the import rather than keep a second helper. I still need to check that android.text.TextUtils is imported in this file, or add the import, and confirm isNullOrEmpty did nothing else, such as trimming.

Whitespace-only extras count as non-empty and get routed under TextUtils.isEmpty. That only matches current behaviour if isNullOrEmpty did not trim, so this needs confirming. A test should cover each extra in three states: absent, empty, and set to a URI. It should check that route is called only in the last state, and that on success with no extra the getCallingActivity() branch is still reached.